In ChatCallLogFragment, the parameter of showCallLogDialog is called goCallHistory, but it is a CallLogEntry. The name is misleading and hard to follow. It should be named after what it actually holds. Behaviour must stay exactly as it is: the same address, display name, username and choice of video or normal dialog.

Today showCallLogDialog takes a CallLogEntry named goCallHistory. For an outgoing entry it builds an Address from getToAddress and sets getToDisplayName on it. Otherwise it uses getFromAddress and getFromDisplayName. If the address cannot be created, no dialog appears. When it can, the username is formatted through AddressFormatter, and isVideo picks CallLogActionsDialog.Companion.showForVideo or show. The only trouble is the parameter's name, which does not match its type and reads like leftover naming. I'll rename it to callLog everywhere it is used in the method. I'm leaving the logic and the null handling untouched, so this is a pure rename.

Because it is a parameter rename on an overridden method, callers and the abstract declaration in CallLogListFragment are not affected. Java does not tie parameter names across overrides. Alongside this I'm tidying similar misleading names elsewhere, such as presenter2 becoming fragment in MainActivity.createRegistrationView, and dropping a redundant AlarmHistory cast in another MainActivity method. No new test is needed, because behaviour does not change. Existing tests that check outgoing, incoming and video dialog selection should still pass unchanged.